The Smart RF hub info screen always gets an empty device list, even when devices are passed along during navigation. It should show the passed devices. The hub destination class also needs to be reachable from the navigation graph set up elsewhere.

Today HubDestination reads the "hub" and "hubAddress" arguments and decodes the device list from a "json" argument. The route probably puts that list under "list", though I still need to check where the route is declared. Because the key doesn't match, getString returns null, the let block is skipped, and the code falls back to emptyList(). SmartRFInfoScreen then gets no devices and nothing fails. Renaming the route argument to "json" would also work, but the route string is likely shared with other builders, so I'll change the read key here to "list". The fallback stays, so a missing argument still gives an empty list. A malformed string would still throw from decodeFromString.

The class is also private, which keeps it out of reach of the graph code. NavRootDestination is being opened up the same way, so I'll drop the private modifier here too. A test should navigate with a JSON-encoded list under "list" and assert that SmartRFInfoScreen receives the same strings. A second case with the argument missing should give an empty list.